The single-letter constructor parameter `a` in ServerInfoListItem hides what it holds: the owning ServerInfoActivity. Readers must look at the assignment to work it out. Both constructors should use a descriptive parameter name, matching the naming cleanup in the neighbouring classes, with behaviour unchanged.

ServerInfoListItem has two constructors. One takes an activity and a title and builds a group header, setting isHeader to true and name to empty. The other takes an activity, a name and an address for a regular entry, setting isHeader to false and title to empty. Both call the activity parameter `a` and store it in the `activity` field. The same pattern appears in the adapter, listeners and input filters. I'm renaming the parameter to `activity` everywhere so the code reads consistently. A plain rename is enough. Adding a shared base class or factory would be more change than a naming fix needs.

Once the parameter has the same name as the field, the assignment must keep `this.activity = activity`. Dropping `this.` would quietly assign the parameter to itself and leave the field null. Callers pass arguments by position, so no call sites change. A test should build both kinds of item and check that the stored activity is the one passed in. It should also check that isHeader, title and name come out as before.